The ExportedProperty annotation types its valueType, flagMapping and enumMapping members with unrelated classes (TransitionDrawable, TransitionDrawableEndOperation, Result). Callers cannot describe property value kinds, flag entries or enum entries meaningfully. These members should use the platform's inspectable-property description types.

Today ExportedProperty declares valueType as a TransitionDrawable, flagMapping as an array of TransitionDrawableEndOperation, and enumMapping as an array of Result. Why these types were chosen is unclear, but none of them has anything to do with describing an exported view property. Android's android.view.inspector.InspectableProperty already defines the right nested types: ValueType for the kind of value, FlagEntry for flag mappings and EnumEntry for enum mappings. I'll import InspectableProperty and point the three members at those nested types rather than define local equivalents, which would only duplicate the framework vocabulary. The defaults stay as they are. valueType still has no default, so every use must supply one, and both mapping arrays default to empty.

Every place that applies @ExportedProperty now has to pass an InspectableProperty.ValueType constant and build FlagEntry and EnumEntry values in place of the old types. Any code that reads these members back, probably through reflection or an annotation processor, also needs updating. A test should check that an annotated element compiles and that its valueType, flagMapping and enumMapping read back with the expected values.